The JSON parsing and serialization code for experiment configs uses names that don't say what things are. The constructor takes a parameter called `filter` but assigns it to the `filters` field. `fromJson` calls its input `obj` and its context `resolver`, even though it passes that context along as an `ApptimizeContext`. A few one-use locals add noise without adding meaning. This makes the class harder to read and review than it needs to be. I want the names to match what they hold and the bodies to read directly. Parsing and serialization behaviour must stay exactly the same.

`ExperimentConfig.fromJson(JSONObject obj, ApptimizeContext resolver)` builds a config from several parts of the JSON. It reads an optional filters array under `JSON_KEYS[0]` into a `FilterSet`, defaulting to `FilterSet.empty()`. It hands the whole object to `TargetingRuleSet.fromJson` and `VariantRuleSet.fromJson`. It walks optional experiments and bindings arrays and parses an optional metadata object into a `Config`, leaving it null when absent. Then it calls a private constructor. `toJson` writes the filters array only when `filters.getRanges()` is non-empty and then delegates targeting to `writeTo`. The logic is fine. The naming is what's off.

The mismatches are the problem. The constructor parameter `filter` is assigned to `this.filters`, and the local in `fromJson` is also `filter` although it holds a whole `FilterSet`. The context argument is named `resolver`, which suggests a narrower role than what it is: it is the same `ApptimizeContext` passed unchanged to the targeting, variant, experiment and binding parsers. `obj` says nothing about being the source JSON. I'll rename these to `filters`, `json` and `context`. The same kind of cleanup is being done in neighbouring classes, such as `ErrorInfoMap`'s constructor and the `EventDispatchHandler` names, so this keeps the style consistent.

Alongside the renames I'll inline two single-use temporaries. In the experiments loop, `experimentJson` exists only to be passed to `ABVariant.fromJson`. Calling `experimentsJson.getJSONObject(i)` inline matches how the bindings loop already handles `Binding.fromJson`. In `toJson`, `filtersArray` is only put into the result, so `filters.toJson()` can go straight into `result.put`. I considered the opposite direction, introducing a named local in the bindings loop for symmetry. That adds lines without clarifying anything, and the bindings form is already the more readable one.

Order of evaluation has to stay intact. `getJSONObject(i)` can throw `JSONException`, and inlining it into the argument list still evaluates it before `ABVariant.fromJson` runs, so the exception surfaces the same way. The `flag` check after each `add` stays where it is in both loops. The `JSON_KEYS` indices used for reading and writing stay exactly as they are. This is a naming pass, not a change to the wire format, and I'll look at those separately if needed. The null-when-absent handling for metadata and the empty-default for filters also stay unchanged.

Nothing outside this class should need updating. The constructor is private and its argument order is unchanged. `fromJson`'s signature keeps the same types and order, so callers compile unchanged. Parameter names aren't part of Java's call-site contract.

A test should pin down that behaviour is identical. Parsing a JSON with filters, experiments, bindings and metadata and then calling `toJson` should produce the same output as before. A config with an empty filter set should omit the filters key. Missing experiments or bindings arrays should yield empty lists, and missing metadata should leave it null. A malformed entry inside the experiments array should still raise `JSONException` from `fromJson`.